On the course lists, the enrolment countdown keeps running when it should stop. If a row with a countdown scrolls away and its view is reused for a course without one, the old timer keeps writing into that row's countdown text. Timers also keep ticking after the list's activity or fragment is closed, on both the teacher and learner lists. Each countdown should stop as soon as its row shows a different course, and all countdowns should stop when their screen goes away.

In the teacher adapter's onBindViewHolder, the cancel of holder.countDownTimer only runs inside the branch where the release type is "3" and the num type is "0". When a holder that was counting down is rebound to a row outside that branch, such as a draft, nothing cancels its timer, and it keeps updating the reused txt_6. I can fix this by moving the cancel in front of the condition, so every bind first stops whatever the holder was running. The cancel stays behind the null check for holders that never had a timer. The field's comment has to change to match.

Moving the cancel does not help when a screen closes, because no bind happens then. The adapter already keeps countDownMap, which probably holds the timers it started. A public cancelCountDowns() that walks that map and cancels each one covers this, and it should go in both the teacher and learner adapters. The two activities call it in onDestroy. The two fragments call it in onDestroyView, because the views the timers write into are gone by then, even if the fragment itself lives on. I should also check whether the learner adapter's bind cancels only inside its branch.

In the tests, I would take a running timer from a countdown row, rebind that holder to a draft row's position, and assert the timer has stopped. A countdown on another row must still be running after that. Destroying the teacher activity should stop the rest. On the learner side, removing the course tab fragment should stop its countdown.